The folder browser's settings checkboxes dispatch to a handler named onOptionChecked on PhfmFolderActivitySettings. The settings class now calls that handler onSettingChecked. The listener has to follow the new name so the settings screen builds again and every checkbox still saves its value.

SettingsCheckListener switches on its index. For cases 0, 1 and 2 it always forwards the CheckBox and its checked state to phfmFolderActivitySettings.onOptionChecked. In the default case it forwards only when compoundButton.isPressed(), so that changes set from code are ignored and only taps by the user react. The settings class probably renames the method to onSettingChecked as part of a wider renaming pass; other listeners and dialogs are also getting clearer names. Once that rename lands, these calls no longer compile.

I only change the called name in all four branches. I leave the switch, the cast to CheckBox and the isPressed guard alone, because the behaviour should not move. I could keep an alias with the old name on the settings class, but that leaves two names for one action. I still need to search for any other callers of onOptionChecked. A test should check two things: indices 0 to 2 forward every change, and the default index forwards only pressed changes.